Our SharedPreferences helper class opens every preferences file with a bare 0 for the mode argument. The same pattern shows up elsewhere in the project as raw API-level numbers in Build.VERSION.SDK_INT checks. Nothing is broken at runtime, but a reader can't tell what 0 means without looking up the Android docs, and lint and reviewers flag it. We want the preference helpers to state the intended mode by its named constant, so the code documents itself. Stored and read values, defaults and the commit behaviour must stay exactly as they are.

Each accessor in this helper class calls context.getSharedPreferences(prefsName, 0) and then reads or writes one key. That covers getDataString (both overloads), getDataInt (both), getDataBoolean, getDataLong, the four setData overloads, the two methods that build a JSONArray and store it as a string, getListMap and getMapData. The setters get an editor, put the value and call commit. The getters return the stored value or a fallback: an empty string, 0, or the defValue the caller passes in.

Nothing here is a behaviour bug. The problem is readability and consistency. The literal 0 in the mode position is Context.MODE_PRIVATE, and the other Context.MODE_* flags are plain integers as well. A bare integer hides which one the author meant, and a later edit could easily change it to another number without anyone noticing. The same cleanup is going on in other classes. EditTextChatView now checks against Build.VERSION_CODES.HONEYCOMB instead of 11, ScreenUtils against HONEYCOMB_MR2 instead of 13, and CameraHelper against VERSION_CODES.M instead of 23. So the change here is the preferences half of one sweep: replace magic numbers with the framework's own named constants.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than pull the repeated getSharedPreferences call into a private helper. A helper would cut the duplication, and with about thirteen identical lines that is tempting. But it changes the shape of every method and widens the review, while the goal is only to name the constant. Keeping each call site's form lets a reviewer confirm the change is value-for-value. Adding a class-level constant that aliases MODE_PRIVATE would just add another indirection in front of a name the framework already provides.

Edge cases come down to showing nothing else moves. MODE_PRIVATE equals 0, so every preferences file opens in the same mode as before, and existing data on devices stays readable. The getters keep their fallbacks: "" for the one-argument string getter, 0 for the int and long getters, and whatever the caller supplies otherwise. The doc comment on the defValue overload says a null default is passed through, and that still holds. The comment above setData says something is "ignored", and I'm leaving that wording alone. The JSON-based methods still serialize with jsonArray.toString() before commit, and getListMap and getMapData still parse the stored string in their try blocks. I'm not touching their handling of an empty string.

Outside this file, I still need to check that any other direct getSharedPreferences calls in the project use the named constant too. The SDK_INT comparisons in other classes are part of the same pass. For those the danger is off-by-one mistakes, so each mapping needs checking: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 23 is M. The operators (>=, <, >) must stay exactly as written. CameraHelper's check is strictly greater than M, and that stays as it is.

A test should show that behaviour doesn't change. Run a round trip through each setData overload and the matching getter on one prefs name, and confirm the value comes back. Confirm the getters return their defaults for a missing key, including a null defValue for the string overload. Confirm that the JSON list and map helpers read back what the list writer stored. A simple assertion that Context.MODE_PRIVATE equals 0 would document why the existing files stay compatible.